The show model only carries an id, a name, an image, and the live and endless flags. It ignores the description, summary, preroll audio URL and parent tag that the show JSON already provides. Screens and playback code that need to show a show's description or summary, or play a preroll ad before a stream, have no way to get these values. The model should expose them.

ShowModel reads its fields in setJSONObject. It uses optString wrapped in nullifyIfNull for strings like imageUrl, and optBoolean for isLive and endless. The other four fields in the JSON are never read, so callers cannot reach them. I'll follow the existing pattern: a key constant, a private field, assignment in setJSONObject, and a plain getter for each. Description, summary and parentTag go through nullifyIfNull, matching the other optional strings, so a missing or literal "null" value becomes Java null. For prerollUrl I'll keep the raw optString result. That means a missing value comes back as an empty string rather than null, and player code can test emptiness the way PlayerHelper already does with the content stream URL. Callers need to know prerollUrl differs from its siblings here.

ShowModel also has a Parcelable-style companion in related models. Whether ShowModel writes its fields to a Parcel probably needs a look, because if it does, the new fields must be added there too or they'll be lost across process boundaries. A test should parse JSON with all four keys present and check each getter. It should also parse JSON with them absent and confirm that description, summary and parentTag return null while prerollUrl returns an empty string.